The payment method list screen's view model does not line up with the layouts it binds to. Those layouts use a no-content view, progress, view type and refresh vocabulary. The view model still exposes error, loading, state and retry properties and notifies under the old names. The screen needs the vocabulary the layouts expect, in line with the payment option view model.

Today `PaymentMethodListViewModel` exposes `getError`, `getLoading`, `getState` and `getRetryListener`. `setError`, `setLoading` and `setState` notify `BR.error`, `BR.loading` and `BR.state`. The layouts probably now refer to the no-content view, progress visibility, no-content view type and a refresh click listener. Data binding resolves properties by accessor name, so the old getters no longer match. That either breaks the binding build or leaves views unbound. `PaymentMethodOptionViewModel` moves to the same vocabulary, including `BR.fetchingData` and `BR.shouldShowNCV`, so both models should agree.

I rename the accessors and the ids the setters notify under, and keep the fields and setter names as they are, so callers of `setError`, `setLoading` and `setState` need no change. I prefer this to keeping the old getters as aliases or adding binding adapters, because both would leave two names for one thing. The retry body stays the same: it still reuses `provideData`, and the result still arrives through `repositoryListener`.

One case needs care. An accessor such as `isNoContentViewVisible` implies a different property name from `shouldShowNCV`, and `getNoContentViewType` likewise differs from `ncvType`. I need to confirm that the ids I notify under are the ones the layouts actually observe. If they are not, updates will silently fail to refresh. Any Java code still calling the old getters also needs updating.

A test should pin down two things. Each setter should fire a property-change callback with the expected BR id, and the matching getter should return the new value. Clicking the refresh listener should still trigger a reload.